The Database Credentials wizard, opened for a cloud service from the view, lets the user press Finish with the user name left empty. It gives no hint that anything is missing, and the service ends up with an unusable credential configuration. The wizard should treat the user name as required. While it is blank, the dialog's message area should say "User name must be specified." and Finish should be disabled. Once a name is entered, Finish should work as it does today. The create-service wizard needs the same treatment for its required fields.

Today the credentials test opens a WizardDialog on a DBCredentialWizard for the selected DBaasServiceDesc. It fills in the user name and password, presses Finish, waits for the shell to be disposed, and then reads service.getDbaasConfig(). Nothing checks that the wizard refuses incomplete input, so a wizard with no validation passes. The cause of the gap is that the user name is probably not declared as required in the model behind the wizard, so the page never reports an error and the Finish button stays enabled. Making it required in the model, instead of adding checks in the wizard page code, lets the Sapphire-driven page produce both the message and the button state by itself. That still needs a look in the model definition.

For the test, I set the password first and then set the user name to an empty string. That leaves the user name as the only missing value, so I can pin the exact message text. I read it through the dialog stored as the shell's data, using getErrorMessage on the UI thread, and I use find to assert that the Finish button is disabled. After that I enter "demo" and keep the existing finish-and-verify path. This confirms that validation clears once a value appears. One edge case is that setting an empty string has to fire the modify event the model listens to. The set helper probably does this, but I should confirm it.

The same pattern belongs in CloudTest for the create-service wizard. It should show "Service name must be specified." up front, disable Finish, and enable it only after the service name and the administrator password are given. Because credentials now gate the properties page, the instance-details test also has to connect first.